When a file is opened through File › Open, it appears in the table and under the User Open project in the tree. But User Open does not become the current project. The window title, the Edit project menu item and the pattern panel do not follow it. Opening a file should make User Open current in all three places, as choosing a project does.

Today the File › Open path builds a handler with a file filter, parses the file through ProjectListXmlParser, then rebuilds the project tree and combo box for the User Open key. It never calls setProjectInfo, so the title, the Edit menu and the pattern panel keep whatever project was current before. The fix is to call setProjectInfo with CommonData.REFRESH right after comboBoxUpdate. That reuses the same path a normal project selection uses, rather than patching the title and menu by hand.

setProjectInfo probably reads the handler's hidden filter and report pattern maps, and this handler never gets them. So I initialise both as empty HashMaps before parsing, which avoids a null there. The open job should also print the title, the Edit item's enabled state and the pattern tree's project name after each file. The test then pins "LogQuest - Localhost/User Open false User Open" after both opens, and restore still comes back to User Open.